In BookPageContent, the flags noPreviousChapter and noNextChapter are set with redundant ternaries of the form "(x == null) ? true : false" in two places. Static analysis flags these, and they are noisy to read. The comparison result should be assigned directly, with behaviour unchanged.

The flags are set in two places: once in the layout path, just before the branches that lay out neighbouring chapters, and once after mPreChapter and mNextChapter are requested from mChapterProvider for mCurChapter. Both spots wrap a null comparison in a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing except clutter and a lint warning. I'll assign mPreChapter == null and mNextChapter == null directly.

Each flag gets the same value as before for both null and non-null inputs. The checks such as !noPreviousChapter && !previousLayout.isAvailable() therefore see identical values. Nothing else in the file needs to change, and I'm not touching the surrounding logic. No new test is strictly needed. Any existing check that a null neighbour from the provider skips its layout branch should still pass unchanged.